Singleton access is inconsistent across the codebase. PrefsStore and ResourceHelper are reached through holders named differently from file to file, with fields such as instance, SingletonHolder and Holder. DownloadDirectory should use the same naming as everywhere else, so the project compiles and stays readable.

DownloadDirectory reads the application context through ResourceHelper.InstanceHolder.instance. It uses that context to fall back to the app's own downloads folder when external storage is not mounted. On SDK 29 and below it reads the saved DOWNLOAD_LOCATION through PrefsStore.SingletonHolder.instance. PrefsStore now exposes its singleton as Holder.INSTANCE. The other call sites are moving ResourceHelper to InstanceHolder.INSTANCE as well. Once those accessors change, these two references no longer resolve, so this file has to follow.

This is a rename only. The storage-state check, the null checks on the context and on getExternalFilesDir, and the SDK_INT > 29 branch all keep their current behaviour. So does the canWrite fallback to baseDirectory. I am not adding a compatibility alias on the old names, because the goal is a single naming convention across the project. The other remaining users of SingletonHolder or Holder.instance, probably in files I have not touched yet, still need a look. Building the project is the real check. A quick test could confirm that the saved location is still read and that the unwritable-path fallback still works.